The followed-blogs list has three faults. If a user logs in on another screen and comes back, the list still shows the not-logged-in state until the view is rebuilt. If a load-more request fails, the page counter stays advanced, so the next successful load-more skips a page. If the user leaves while a refresh or request is still pending, the late callback touches views that no longer exist and can crash. Returning after login should show the user's blogs, a failed load-more should lose nothing, and leaving mid-load should be harmless. Tests should cover all three.

Today `MyFragment` reads `userid` only in `onCreateView`. `onResume` calls `refresh()`, but with the old value. So a login made on another screen is invisible until the view is recreated. Also, the logged-in branch of the load never hides `ivNoLogin`. Even once `userid` is fresh, the no-login image could stay visible over the list unless something else hides it. In `onLoad`, `page++` runs before the request, and the existing comment admits that a failed load-more leaves the page one higher. Finally, the pull-to-refresh and load-more runnables are posted with `postDelayed`. They and the `onSuccess` handlers write to views and to `mRefreshLayout` with no check that the fragment is still attached. A request that finishes after the activity is destroyed therefore runs against a dead view.

The fix in the fragment is small. `onResume` re-reads `userid` from preferences before `refresh()`. The logged-in branch hides `ivNoLogin`. Each delayed runnable and each `onSuccess` returns early when `isAdded()` is false. `onDestroyView` unbinds ButterKnife so stale view references are released. I prefer the `isAdded()` guard over cancelling the handlers and the HTTP calls. The runnables are anonymous `new Handler()` posts with no handle kept, and the async client calls are fire-and-forget. A guard at the top of each callback covers every path without restructuring them. For the page counter, failure and unhandled codes should step `page` back rather than moving the increment. Keeping the increment in `onLoad` leaves `setData()` unchanged for refresh. I still need to check that the step-back happens on the failure path and on any `rtCode` other than 100 and 102, and that it applies only to load-more, never to a refresh.

The existing load-more test should now go offline and scroll to the end with `setSelection(4)`. It then idles about three seconds and expects the toast "获取关注状态异常". Back online, it scrolls to the top, scrolls down again, and still waits for a count of 6. That only holds if the failed attempt did not skip a page.

I am adding two more tests. In the first, an activity is built with no one logged in. A reader then logs in through `TestServer.personal` and follows a product that has one blog. After pause and resume, the list should hold one item, `my_image_noLogin` should be GONE and `refreshLayout_view` VISIBLE. In the second, the test goes offline, starts a pull, then pauses, stops and destroys the activity, and idles past the delay. It passes if nothing throws. It restores online mode at the end so later tests are unaffected.